When the web view container hands a link off to an external app with ACTION_VIEW, the app crashes if no installed app can open that URL. Such links should simply be left unopened, and the web view should keep working, instead of the whole app going down.

Right now, for a URL that goes to an external viewer, WebViewContainer builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity directly, then returns true. If no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call happens in the members message handler, the Light & Wonder card, and the logout modal's NAV_BROWSER path, so all of them need the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the web view won't try to load the URL itself. I considered checking resolveActivity first, but package-visibility rules on newer Android make that check unreliable without extra manifest queries, so catching the exception is simpler. The tel: branch needs a separate look. A test should start a URL with no handler and check that nothing throws and the override still returns true.